The login screen's network calls use types and methods with unclear, meaningless names: the request class, its listeners, the parameter hook and the request queue all hide what they are, and POST is passed as the bare number 1 with a comment to explain it. That makes the subscription check, the signup-URL fetch and the login request hard to read, review or change. I want these calls written against the standard, readable Volley API, matching the other screens, with exactly the same requests, parameters and success and error handling as today.

Right now the login class builds every request as an `l_2`, passing `1` as the first argument, with a `// 1 = POST` comment as the only hint that this is the HTTP method. Success goes through an anonymous `o_2.b_2<String>` whose callback is `a(String)`. Errors go through an `o_2.a_2` whose callback is `a(t_2)`. Form parameters come from an override of `q()`, and the request is queued with `m_2.a(getApplicationContext()).a(stringRequest)`. The same pattern appears three times: the paid check against `checkpaid`, `fetchSignupUrl`, and `login(View)` against `loginUrl`.

The trouble is not what these requests do but that none of the names say it. The shape is clearly Volley's: a string request with a method constant, a URL, a response listener, an error listener, a params hook, and a request queue. So I map each piece onto its real Volley name. `l_2` becomes `StringRequest` and the literal becomes `Request.Method.POST`, which makes the comment redundant, so I drop it. The listeners become `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. `q()` becomes `getParams()`. Queuing becomes `Volley.newRequestQueue(getApplicationContext()).add(...)`. The `q3` and `r3` imports give way to the `com.android.volley` ones.

I could also move the three requests into one shared helper or keep a single long-lived request queue. That would tidy things further, but it changes behaviour and mixes a rename with a redesign. `m_2.a(context)` probably builds a fresh queue on each call, which is what `Volley.newRequestQueue` does, though that is worth confirming. If I swapped in a singleton here, any difference in timing or lifecycle would be hard to tell apart from a mapping mistake. So the bodies of every callback stay untouched: the `"notfound"` handling, the progress-dialog dismissal, the toasts, the logging, the `signupUrl` assignment, and the `setError` on the password field.

The risky part of the mapping is the overrides. If `getParams()` had the wrong signature or visibility, the anonymous subclass would quietly stop supplying `username` and `pass`, and the server would just see empty posts. Every override keeps its `@Override` annotation, so a wrong name or signature fails at compile time instead. The parameter maps themselves, including the empty one in `fetchSignupUrl`, keep the same keys and values.

The same conversion belongs in the other screens that make these calls, such as `SplashActivity` and `MainActivity`. There the old listener types had to be written as `q3.o_2...` because `com.anchorfree.vpnsdk.exceptions.o_2` is also imported, and that clash goes away once the Volley names are used. The build also needs the Volley library available under `com.android.volley`, so the dependency setup still needs a look. Any other place still using `l_2`, `m_2` or `t_2` should be found and moved over the same way, so the codebase doesn't end up with two styles.

A test should pin down behaviour, not names. The paid check should send a POST to the `checkpaid` URL with `username` set to the entered email. The login request should POST `username` and `pass` to `loginUrl`. A network failure in the paid check or the login request should dismiss the progress dialog if it is showing and show the error toast. A non-empty signup response should be trimmed into `signupUrl`. Running these checks before and after the conversion would show the rename left the requests unchanged.